PointList still talks to the old application entry points. It reaches the shared state through `Calculator` and its `Workspace` printer, and it reads colours through `getColors()`. The rest of the application now uses `AppMath`, its `functionManager`, and the colour scheme's `getColorPalette()`. Until PointList follows, it will not compile against the current code. A point list should behave as before. It should register with the function manager, get its colour from the shared palette, and have its evaluated values cached under the same keys. Point lists also need to be registered as point lists, not as ordinary functions.

The PointList constructor saves the name and definition. It gets a `Workspace printer` from `Calculator.instance` and an int colour array from `Calculator.instance.colorScheme.getColors()`. It then evaluates the list through `getValues()` to check that it is valid. If `register` is true, it calls `printer.addFunction(this)`. The value-reading code substitutes constants through `Calculator.instance.printer.substitute(...)`. It builds a cache key with `Calculator.cache.getKey(mName, "pointlist", constants)`, returns cached values when they exist, and otherwise computes the values and stores them with `putValues`.

The entry points are being renamed across the project. `Calculator` becomes `AppMath`, the `printer` field becomes `functionManager` of type `FunctionManager`, and the colour accessor becomes `getColorPalette()`. PointList has to move over to these or it breaks. The manager also needs to tell point lists apart from plain functions. Registering through the generic function path would probably mix them in the manager's bookkeeping, so I'll call `addPointList(this)`. That method has to exist on `FunctionManager`, so I should check that it is there and that it handles counting and storage the way the colour-index comment assumes ("count of functions plus point lists").

I could keep a thin `Calculator` facade and leave this file alone. That would just keep two names alive for one thing, so I'd rather replace the references directly. Everything else stays the same: the cache key format with the literal "pointlist", the null-check-then-return pattern, and `evalDouble.clearVariables()`. I'm also making the nested `Linetype` enum explicitly `static`. Nested enums are implicitly static, so this changes no behaviour and only makes the intent clear.

One odd thing I notice: the constructor dereferences `printer` through `addPointList` before the later `if (printer != null)` check. This change keeps that order as it is, so a null `printer` would throw when `register` is true, before the check is reached. I'm not changing it here, but it deserves a look. The empty colour palette case also deserves a look, because the index arithmetic uses `colorSet.length`.

A test should create a PointList with `register` true and check three things. First, that the manager records it as a point list. Second, that its colour comes from `getColorPalette()` at the index the modulo comment describes. Third, that two `getValues` calls with unchanged constants return the cached list from `AppMath.cache`. A test with `register` false should confirm that nothing is added to the manager.